The forward-message screen builds its popup through an opaque helper chain (`eh.a_2.a_3`, `.e`, `.d`, `.z`, `.a`) and a callback base class from `gh`. Nobody can tell which options are set. This screen, along with the other forward and team screens, should build popups through XPopup's readable builder API and keep the same behaviour.

Right now `ForwardMessageActivity` opens `forwardPop` with `eh.a_2.a_3(this)`, then `.e(false)`, `.d(false)`, a `.z(...)` callback object extending `gh.d_2`, and finally `.a(it).show()`. Its `onDismiss` sets `forwardPop = null`, which is what lets the next tap open a fresh popup. From how the same chain is used in the sibling activities, the mapping is probably: `a_3` is the `XPopup.Builder` constructor, `e`/`d` are `autoOpenSoftInput`/`autoFocusEditText`, `z` is `setPopupCallback`, `a` is `asCustom`, and `d_2` is `SimpleCallback`. I'll use the real XPopup API directly. I'll import `SimpleCallback` aliased as `d_2` so the anonymous subclass and its `onDismiss` override stay exactly as they are.

The order matters. `e(false)` must map to `autoOpenSoftInput(false)` and `d(false)` to `autoFocusEditText(false)`. Swapping them would not break compilation but could change keyboard behaviour, so I'll keep the mapping consistent with the other forward screens. A test should check that dismissing the popup nulls `forwardPop` and that a second tap opens a new one without bringing up the keyboard.